On the second loan screen, typing only a decimal point into a number field is not handled as "no number yet". If the LPR field holds just ".", the rate line should read as zero, "0.0% + 0.0% = 0.0%". If the loan amount is just ".", pressing compute should show the prompt "请输入贷款金额" and stay on the screen, not fail or open a result. A test should lock this in.

On Loan2Activity, the LPR field (edLpr) and the point field (edJdian) feed the line loanRateLpr. The existing test shows "4.2" and "30" giving "4.2% + 0.3% = 4.5%". A lone "." is a likely half-typed state, and parsing it as a number probably throws or gets mishandled. That can break the live rate line or let commit go on with nothing to compute. The parsing path still needs a look to see exactly where it fails. What I want is that a field holding only a point counts as 0 for the live display, and as empty for the amount check on commit, so the usual "please enter an amount" prompt shows.

The fix belongs in the activity's input parsing, which I'll change alongside this. In this test class I'm adding one Robolectric test, lonePointIsNoNumber. It sets edLpr to "." and checks the rate text is exactly "0.0% + 0.0% = 0.0%". It then sets edAll to ".", clicks commit, and checks that ShadowToast's latest text is "请输入贷款金额" and that nextStartedActivity is null. For this I'm importing assertNull and ShadowToast.